On the user picker for @-mentions, a failed network request breaks paging. The page counter stays advanced past the page that failed, and the adapter's load-more spinner never resets. A search that returns zero results also leaves the previous rows on screen and keeps the old page count. After an error, further scrolling should retry the failed page. An empty first-page result should show an empty list.

Both subscribers (the one around line 162 and the one around line 223) handle onError only by showing the network error view and resetting the swipe container. Probably the caller increments `page` before starting a load-more request. When that request fails, `page` keeps the new value, so the next scroll asks for the page after the failed one and skips it. `userAdapter` is also never told that the load finished, so its load-more state stays stuck. I will step `page` back whenever it is above 1 and call `loadMoreEnd(false)` so the footer closes. I have not looked at whether the adapter can start a new load-more after `loadMoreEnd` with that argument, so that still needs checking.

In onNext, a count of zero leaves both the old rows and `maxPage` untouched. That is stale after a new search. When the empty result is for page 1, I will clear the adapter with an empty list and set `maxPage` to 1. A zero count on a later page keeps the existing data. A test should cover two cases. A failed page-2 request should be followed by another request for page 2. A page-1 search returning zero should leave the list empty and `maxPage` at 1.